The translation screen wires its speech-input flow with bare numbers. The code that launches the speech recognizer and the code that reads its result both use 1400. The permission callback checks for 100 and only assumes that this is the code the permission helper uses. Nothing ties either pair together, so changing one side silently breaks voice input or the resume after a permission grant. I want both codes defined once, in a shared place, and used by name on every side. Speech input, its result and the permission flow must behave exactly as they do today.

Right now TranslationFragment starts the recognizer dialog with startActivityForResult(intent, 1400), and onActivityResult switches on a literal case 1400. onRequestPermissionsResult compares requestCode with a literal 100 and then reads only grantResults[0] when the array is not empty. The comments admit that 100 is assumed to match whatever Permission.requestPermissionForReadExtertalStorage passes. None of this is wrong today. The trouble is that each pair of numbers has to stay in step by hand, and a mismatch fails quietly. The result is dropped, or the flow never resumes after the user grants permission.

I'll import the project's Constants class. The launch and the result case will use Constants.REQ_CODE_SPEECH_INPUT, and the permission check will use Constants.SPEECH_REQUEST_CODE. I could add private static finals inside the fragment instead, but that only moves the problem. The permission helper lives in a separate class and has to agree on its code, so a shared constant is what actually links the two sides. This matches the cleanup going on elsewhere, where numeric binding ids become BR fields and SDK numbers become Build.VERSION_CODES names. I'll also reword the class Javadoc and the clickToSpeak comment so they refer to the names rather than the numbers.

There are a few constraints to watch. A switch case label must be a compile-time constant, so REQ_CODE_SPEECH_INPUT has to be declared static final int with a literal initializer. I need to confirm both fields exist in Constants with those modifiers, or add them. To keep behaviour identical, REQ_CODE_SPEECH_INPUT should hold 1400 and SPEECH_REQUEST_CODE should hold 100, unless every producer and consumer moves to the new value together. Both codes must also stay distinct from other request codes this fragment or its host activity handles.

The larger open question is the Permission helper itself. The new comment will state that requestPermissionForReadExtertalStorage uses SPEECH_REQUEST_CODE, and that is only true if the helper actually passes that constant, or the same value, to requestPermissions. I still need to look at how it issues the request. It probably should reference the constant too, otherwise the coupling stays implicit. I should also check whether the request is routed through the fragment or the activity, because that decides whether this callback fires at all. The existing handling stays as it is: an empty grantResults is ignored and only the first entry is checked.

A test should show that the code used to launch speech input is the one onActivityResult accepts. With RESULT_OK and a data intent, recognized text should reach the translation input. A permission result carrying the helper's code and a granted first entry should resume speech input. An empty grant array, a denied grant or an unrelated request code should do nothing.